The member-invite list adapter is hard to read. Its row-holder class has a lowercase name that reads like a variable. The holder field for the row view is misspelled, and a local variable shares that misspelling right beside the real convertView parameter. The list of doctors has a vague abbreviated name. The sibling member-list and add-group adapters have the same problems. I want names in all three adapters that follow normal Java conventions and say what they hold. Behaviour must not change, so the next person to touch the per-position row caching does not misread it.

Right now MemberInviteListAdapter keeps the DoctorData list in a field called doc and caches one holder per position in holderList. The holder type is a public inner class named viewHolder, so at a glance it looks like an instance rather than a type. The holder stores its inflated row in a field spelled converView. getView also declares a local View converView, one letter away from the convertView parameter that ListView passes in. The adapter never uses that parameter for recycling. A row is inflated the first time a position is asked for, and after that the cached holder for that position is returned. With two near-identical names side by side, it is easy to think the recycled view is being used, or to "fix" a typo and silently switch to the parameter.

Nothing here is a behaviour bug. The need is readability across the adapters that share this pattern. The fix is renaming only: the list becomes doctors, the holder class becomes ViewHolder, and its field becomes convertView, spelled correctly. The local in getView becomes rowView. I can't give the local the name convertView, because the parameter already has it. I also don't want to reassign the parameter. AddGroupAdapter does that, which works but hides the fact that the incoming view is ignored and the cached one per position is what gets returned. A distinct local name keeps the two roles apart.

MemberListAdapter and AddGroupAdapter copy the same structure, with doc, viewHolder and converView, so I rename them the same way in the same pass. That way the three classes read alike and a later cleanup can treat them as one pattern. In AddGroupAdapter the loop-style local i that holds a DoctorData becomes item, matching the other two. That adapter keeps writing into the parameter, which I leave alone since it is only naming.

The edge cases are about not disturbing behaviour. The padding loop that fills holderList with nulls up to the requested position has to stay as it is. So does the tag set on the select image at creation time, and the null checks in selectAll and deselectAll for rows that have never been built. The same goes for setSelected and setDeselected, which index holderList directly. The check that hides the logged-in user's own row is untouched. getItemList still returns the same list object that was passed to the constructor, so callers that rely on sharing that list see no difference.

ViewHolder is a public inner class, so other code could name it, for example as MemberInviteListAdapter.viewHolder or through holderList entries. Before finishing I need to search the project for references to viewHolder, converView, and any reflective or string-based use of these names, and update them. The activities that use these adapters probably only go through the public methods, but that still needs a look. The doc field is private, so renaming it cannot break outside code.

A test should pin down that nothing observable changes. Calling getView twice for the same position should return the same View instance, even when positions are requested out of order. selectAll and deselectAll should update every DoctorData's selected flag, including positions whose rows were never created. setSelected and setDeselected should change both the flag and the drawable on an already-built row. The logged-in user's row should still be hidden. A clean compile of all three adapters and their callers is the first check.